On the OTP entry screen, the five-minute resend countdown keeps running after the activity is destroyed. Starting the countdown again, for example after a resend, leaves the earlier timer still ticking alongside the new one. The stray timers keep touching the screen's views and can show the resend option at the wrong time. Separately, the OTP validation request and response are logged in full at error level, which exposes user data in logs. Each screen should have exactly one countdown, it should stop when the screen goes away, and logs should leave out payload contents.

Right now `countdoun_timer()` does `new CountDownTimer(300000, 1000)` and starts it without keeping a reference. Nothing can cancel it. Each call adds another independent timer, so after a resend, or any other path that calls it again, two or more timers tick at once. They race to update the countdown text and the resend icon. `onDestroy()` only dismisses the dialog, so a timer outlives the activity, keeps its outer reference alive, and probably fires `onFinish` against views that are no longer in use.

I'll keep the timer in a field. Before building a new one, I'll cancel any existing one, so there is only ever one timer, and I'll cancel it in `onDestroy()` as well. I'm not moving to a Handler or other scheduling, because `CountDownTimer.cancel()` already does what's needed and keeps the tick and finish logic as it is. I'll put the cancel in `onDestroy` after `super.onDestroy()` and before the dialog try block, so it runs even if dismissing the dialog throws. The null checks cover the case where the activity is destroyed before any countdown has started.

While I'm in `getMobileOTPAuthendicationRequest` and `getMobileOTPAuthendicationResponse`, I'll also change the two `Log.e` calls. They currently dump `portalUserDto.toString()` and the raw response string. I'll replace them with `Log.d` calls that only mark that the request was sent or the response arrived, so no payload reaches the log. A test should check three things: calling the countdown twice leaves only one timer active, destroying the activity stops further ticks and `onFinish`, and the logs no longer contain the payload.